The cache reader in the self-service flow still returns the unclear `Fe.m_2` single type and builds its value with `Fe.m_2.d`. Callers expect a standard RxJava `Single<Any>`. It should return that type, with the same expiry check and the same decoding, so it composes cleanly with the rest of the cache pipeline.

Today `CacheEntityReader` is a `Function1<CacheEntity, Fe.m_2<Any>>`. It checks whether `cacheTime - (now - lastUpdateTime)` is greater than zero. If so, it decodes `cacheEntity.value` with gson using `responseType` and wraps the result via `Fe.m_2.d`. Otherwise it returns `SingleErrors.error("cache time expired")`. The sibling classes `CacheEntityDecoder`, `CachedValueFallback` and `LongCacheFallback` are moving to `io.reactivex.Single` at the same time, and this reader has to match so they fit together. The fix is only a type change: the function signature becomes `Single<Any>`, and `Fe.m_2.d` is replaced by `Single.just`. I keep the strict `> 0` comparison, so an entry whose remaining time is exactly zero still counts as expired.

I still need to check that `SingleErrors.error` produces something assignable to `Single<Any>`, because the else branch depends on it. The gson decode still happens eagerly inside `invoke`, as it does now. A test should cover two cases. A fresh entry should emit the decoded object. An entry where `cacheTime` is at or below the elapsed time should fail with "cache time expired".